The theme's typography is typed as an opaque class called `x3`. It is unclear what that is, and callers have to reach fields like `.l` to get a text style. The typography should have a readable type so theme code and the screens that read it make sense. There should also be a clear way to get at the Material Typography and the body styles.

Today `AppTypography.typography` and `AppType.appTypography` are both typed as `x3`, backed by `FontDefaults.typography`. The getters `bodySmall` and `bodyLarge` already go through `FontDefaults.typography.typography`, so the type probably wraps a Material `Typography`. Java callers such as the timer label read `appTypography.l` for their style. The opaque name hides all of this, so I want a named `PackedTypography`. It exposes a `typography` field holding the Material `Typography` and a `bodySmall` field with the packed style. That works better than renaming the fields in place, because `bodySmall` must stay a `PackedTextStyle` for the text call.

In this file only the two type references and the import change. The getters keep their shape. Elsewhere, `FontDefaults` needs to declare the new type. `ThemeDefaults` has to pass `typography.typography` into `MaterialTheme`, and the Java screens should read `bodySmall` instead of `l`. A test should check that `AppType.appTypography.bodySmall` is the same object that `FontDefaults` built. It should also check that `AppTypography.bodySmall` matches that style's `style`, which is the `bodySmall` inside the Material `Typography`.